The renderer that draws the watch-history rows, the genre picker and parts of the title details list no longer matches the rest of the app. The details list is now driven by the player's view model, and history entries and episodes expose their data under different names. Because of this the file no longer builds, and the screens it draws can't show anything. It should work against the current models again and look exactly as before: the same progress text, the same date line, the same genre picker behaviour and the same per-episode progress lookup.

This renderer holds several composable bodies behind one switch. The history row builds a status line from the entry's position and duration, formatted by W3.a_2.w, plus a truncated percent from getProgress(). Under it sits a line joining a Russian-locale date of the entry's update time with its source. The genre picker remembers a label mapper and a select handler. The seasons variant casts its third value to the details view model. Variant 3 wraps a section composable around the details and a callback. The episode row looks up progress by a "season:episode" key. All of this reads names that the surrounding code no longer offers.

The history entry now carries positionMs, durationMs, watchedAt and sourceName, and an episode carries season instead of seasonNumber. The details screen gets a PlayerViewModel from the app.player package, as DetailsScreen's signature shows. The fix is to point each read at the current name and leave the logic alone. I could wrap the new fields in old-style accessors instead, but that keeps two vocabularies alive, and this file is only a consumer. Renaming the reads is the smallest correct step.

The lambda holders need the same treatment. The stateless label mapper created with tag 23 is now built from SourceResultMapper, and the select handler that closes over the view model is built from GenreDispatcher. The remember logic stays as it is. The mapper is created once when the slot is empty, and the handler is rebuilt whenever the view model instance changes, so it never calls a stale one. The section content in variant 3 becomes DetailsComposable, and its callback is cast to app.functions.Function1. I have to confirm that whatever fills thirdValue for variant 3 really is that type, or the cast will fail at runtime rather than at build time.

The onSelect value is now passed to y1.d_2.c as a plain Object instead of being cast to T3.c_2. GenreDispatcher probably does not implement that interface any more. I still need to check that the parameter of y1.d_2.c accepts it and that the picker actually invokes it. Otherwise selecting a genre would quietly do nothing.

Several edge cases must keep their current behaviour. The percent is still truncated by the int cast, so 0.999 shows 99%. The date is still formatted with a fresh SimpleDateFormat in the ru locale, but now from watchedAt. I should make sure watchedAt is epoch milliseconds like the old field; if it were seconds, every date would land in 1970. The status line now passes positionMs and durationMs to W3.a_2.w, so that formatter has to expect milliseconds. It is worth a look whether the old fields used the same unit. A missing progress key still counts as zero, and stored values are still used without clamping. The key string keeps its "season:episode" shape built from episode.season, so it has to match whatever writes the progress map.

Tests should pin the status text for a known positionMs and durationMs, including the truncated percent. They should check that the date line reflects watchedAt and that the second part is sourceName. They should check that the progress lookup uses the exact "season:episode" key. Finally, they should cover that choosing a genre reaches the current PlayerViewModel, and that after the view model is swapped the new instance receives the call.